When a patient's admission has no rounding doctor recorded, the admission/exit summary returned by `ApcAdmsExusBiz.getPtntAdmsExusInfm` must report no checker name, not borrow one from unrelated entries in the user table. Nothing currently guarantees this. I want it locked down so staff never see a doctor who isn't actually assigned. The admission day count must still be right in that case.

The existing test covers the normal path, where the output carries `admsDdcn`, the amounts and `midlAmtList`. Nothing checks what `chkrNm` becomes when the `ADMS_RPTN` row has no rounding doctor. If the lookup into `PTAD_USER` is not tied tightly to the admission, it could pick up any checker. That risk is highest when the table holds several unrelated users. I still need to look at the query behind `getPtntAdmsExusInfm` to see how the name is resolved. It should be a join that can match nothing, not one that falls back to an arbitrary row.

The new test should build exactly the risky situation. I clear `ADMS_RPTN` and the two test users, then insert admission 906 for P0000001 with ward W72 and department GS and no checker. I also insert two unrelated users, 'Dr Park' and 'Dr Kim', so that a loose join has something to grab. The admission date is computed as two days before today so the test doesn't depend on the calendar. It asserts `admsDdcn` is "3", so the day count stays inclusive of the admission day, and that `chkrNm` is null rather than either doctor's name.